The time tools' screen tests open each activity directly, so they never check that tapping a tile on the home screen actually launches that tool. The home screen's launch entries for the time tools are still disabled. The tests should open each screen the way a user does, from the home tile, so that a broken or missing home entry fails a test.

Right now WorldTimeZoneSelectActivityTest builds WorldTimeZoneSelectActivity straight through Robolectric.buildActivity(...).setup().get(). That proves the screen works when it is launched, but it says nothing about whether tool 17 on the home screen starts it. The time cases in ActivityIntentFactory are all commented out, and these tests never go through them. So I re-enable those cases (9, 17, 18, 21, 36, 41) and I route the tests through a small shared helper. The helper builds MainActivity, calls openTool with the tool number, reads the next started intent from the shadow, asserts that the intent's component class is the expected screen, and then builds the screen from that same intent. Any extras the home tile sets are then present too.

In this test I switch to FromHome.open(17, WorldTimeZoneSelectActivity.class). That leaves the Robolectric import unused, so it goes. The existing assertions stay the same: the list has one item per TimeZone.getAvailableIDs() entry, plus the search behaviour. The helper's class-name assertion is what pins 17 to this activity. The same switch applies to the stopwatch, time-zone, date and age calculator tests, and a new calendar test covers 41.